In the module initializer, the popup fetcher is imported under the alias ConnectionRemoteSource and registered with the DI container under that name. The alias makes it look like a connection-related remote data source when it actually fetches popups, which confuses anyone reading or extending the registrations. The class should appear under its real name so the bindings are easy to follow.

ModuleInitializer currently brings in app.popups.PopupFetcher renamed as ConnectionRemoteSource. It then registers it as a single-instance factory with ModuleDefinition(24), sitting among the geolocation and connection beans. Because the container indexes the primary type by KClass, the alias only changes what the source says, not the runtime key. What is registered is still PopupFetcher::class. The cost is readability: a reader sees ConnectionRemoteSource next to ConnectionLocalSource and ConnectionMapper and will likely assume it is the remote half of a connection data layer. The nearby alias of ServerListMapper as ConnectionMapper adds to that impression, but I am leaving that alias alone here.

My plan is to drop the alias, import PopupFetcher directly, and use PopupFetcher::class in the bean definition. I keep the same qualifier, the same ModuleDefinition(24) index and the same kind, so behaviour should not change. The other option would be a real wrapper type named ConnectionRemoteSource, but that would mean inventing an abstraction just to preserve a misleading name.

I still need to search the project for other uses of the ConnectionRemoteSource alias, since each one is file-local and would need the same cleanup. A test should confirm that resolving PopupFetcher from the container still returns a single shared instance.